The dependency that supplies our view-inflation `Interceptor` and `InflateResult` needs upgrading, and `TextUpdatingInterceptor` no longer builds against the newer API. Text inflated into a `TextView` must still be scaled by the user's `Prefs.textSize` setting, so the font-size preference keeps working after the upgrade.

Today `intercept` proceeds the chain, reads the result through the method calls `response.view()` and `response.context()`, and rescales any `TextView`. It converts `textSize` from pixels to sp by dividing by `scaledDensity`, then multiplies by `Prefs.textSize`. The newer library release probably exposes `view` and `context` on `InflateResult` as Kotlin properties rather than getter methods, so these calls no longer resolve. Pinning the old version or wrapping the result would only postpone the migration. Switching to the property access leaves the scaling formula, the `is TextView` check and the returned `response` exactly as they are.

If `view` is nullable in the new API, the `is TextView` check already handles null, because a null view fails the check and the response passes through untouched. Other interceptors and the code that sets up the interceptor chain probably need the same update, along with the dependency version itself. A test should inflate a `TextView` with a known sp size and a `Prefs.textSize` such as 1.2 and assert the resulting size (16sp becomes 19.2sp). It should also check that a view that is not a `TextView` comes back unchanged.